Remove the redundant casts on findViewById results in the spinner screen. They clutter the code and trigger lint "redundant cast" warnings now that findViewById is generic. Clearing them keeps this class consistent with the same cleanup done in the other activities.

In MySpinnerClass, three lookups still wrap findViewById in an explicit cast. They are the ImageView for imageViewSpinButtonLight in startLightAnimation, the RoundedImageView assigned to wheelView, and the Button assigned to spinButton. Each result goes straight into a typed local or field, so the generic findViewById can infer the target type, and the cast adds nothing but noise. The same tidy-up is happening in Minigames and PlayMinigames. There, casts used only to call a View method like setVisibility are dropped entirely, and casts needed for TextView.setText stay.

Here every target is typed, so I simply remove the casts. Behaviour stays the same: the inferred cast still happens at runtime, and the same ClassCastException would surface if a layout ID pointed at the wrong view type. This probably relies on compileSdk 26 or later, which I should confirm in the build config. I don't need a new test. A build with no new warnings, plus a quick check that the spin wheel, light animation and button still show, is enough.